Picking a midlands or barrens biome for a spot in the End quietly records a default choice for that highland as a side effect. After terrain has been generated, the set of End biomes the mod reports is no longer just what mods added. Picking should only read the registered choices and leave them as they are, so the reported biome list stays stable however much of the world has been generated.

Right now `pickMidlands` and `pickBarrens` go through `variants`, which calls `computeIfAbsent` on the `MIDLANDS` or `BARRENS` map. For any highland with nothing added, that inserts a new `LinkedHashMap` holding the default: the vanilla midlands or barrens key for `END_HIGHLANDS`, or the highland itself otherwise. So a read path, reached from the source's `getNoiseBiome` during generation, writes into shared state. `biomes()` probably draws on these maps, so the reported set changes with generation order. For example, `END_MIDLANDS` can appear after picking even though nobody added it.

I'll split the default into a small `standard` helper that returns an immutable single-entry map. `variants` keeps using it inside `computeIfAbsent`, because adding a variant really does need a mutable map to put into. The pick methods switch to `getOrDefault` with `standard`, so they never touch the maps. The plain highland case still resolves to `END_MIDLANDS` or `END_BARRENS`, and a custom highland still maps to itself at weight 1.0, so what gets picked does not change. The test should pick across a grid and then assert that `biomes()` still equals exactly `END_HIGHLANDS`, `SPIRES`, `VALES` and `VOID`. The tests and mixin also need updating for `getNoiseBiome` now taking a `Climate.Sampler`, and for keeping the biome getter ourselves.